Several round scenarios check the player's captured cards only after waiting for the turn to come back to the player. By then the computer has played its own move, and that move can change the piles under test, for example by taking a skin card from the player. The assertions then depend on what the computer happens to do, and the results are unreliable. The kiss, bomb, single-choice capture and skin-moving scenarios should check the state after the player's move resolves and before the computer acts. Later scenarios should still start from a settled turn.

The test helper waitForTurn waits until desk.mActivePlayer is 1, desk.mIsOutCard is false and desk.isAllStop() holds. After game.play (and game.answer when a choice is needed), that means the player's move finishes, the turn passes to the computer, the computer plays, and control returns. The assertions on mPlayer[1].mSkinCard, mOutThreeCount, mHandCard, mStripCard, mHaveMoveSkin and mOnDeskCard therefore run after an unrelated computer move. That move can alter exactly these piles, most obviously by moving a skin from the player to the computer. So the test is checking two moves together.

I'll add a Game helper that waits only until desk.mActivePlayer becomes 0, which is the point where the player's move has resolved and the computer has not yet played. The kiss, bomb, single-choice and skin-moving scenarios will wait on that before asserting. I'm not relaxing the assertions or scripting the computer's hand: either would hide the ordering problem or tie the test to the AI's choices. The press scenario asserts nothing about the player's captured piles in a way the computer could disturb, so it keeps waitForTurn.

There is a knock-on effect. Once a scenario stops at the computer's turn, the next game.arrange would rearrange the desk while the computer is mid-move. So before each following arrange (bomb, press) I'll call waitForTurn so the next scenario starts from the player's settled turn. I also need to check whether the scenarios in the other test methods that now end on the new wait need the same step. The new wait is only correct if mActivePlayer stays 1 until the player's move has fully resolved, including answer dialogs. That needs a look in the desk logic, because if the switch to 0 happens earlier, the assertions could run on a half-finished move.